The app's shared lazy initializers live in a class named `w_2` under the `androidx.activity` package. The name is unclear, and it sits in a package the app doesn't own. Callers such as PayActivity refer to its entries by single letters like `y` and `z`. The helper should sit in the app's own package, and each entry should have a name that says what it produces.

Today PayActivity builds its two adapters lazily by calling `androidx.activity.w_2.y.invoke()` and `w_2.z.invoke()` and casting the results to PayTypeAdapter and VipPriceAdapter. Nothing at the call site says which kind index each letter maps to. `w_2` is a function object whose `invoke` switches on a private `kind` int. The entries at index 9 and 10 return the pay-type and VIP-price adapters, and the other indices cover the MMKV stores, Gson, a coroutine scope and VPN state texts. I'm moving the class into the app's own ext package and naming each companion field after what it yields. That way every caller reads clearly without changing behaviour.

I'll keep the `kind` dispatch and the `() -> Any` shape instead of replacing them with separate properties. MmkvStore and GsonUtils pass these objects straight into `LazyKt.lazy`, and AppViewModel's `logVpnState` takes the type as a parameter, so a rename is the smallest edit. Each of those callers has to be updated alongside this one, and there is also an unrelated `androidx.work.w_2` confirm listener that I'm renaming too. A test should check that `payTypeAdapter` and `vipPriceAdapter` still produce the right adapter types, so the casts in PayActivity keep working.